This post detail fragment still depends on the old login-state singleton (`UserManager`), the old HTTP callback base (`HttpCallback`), and the old `event.PaiLikeEvent` and `upload.UploadSuccessEvent` classes. The rest of the app is moving to the shared user-data helper, the common retrofit callback, and the event classes under the app's own package. The list adapters are already being moved.

Bring the fragment in line with the rest of the app so it builds against the current shared classes. Login checks, uid-based logic, tracking reports, like and follow requests, and the refresh after a post upload must behave exactly as they do today.

Today the fragment asks `UserManager.getInstance()` for `isLogin()`, `getUid()` and `getUserName()` in many places. These include the comment and like entry points, the follow/chat click, the reward and H5 refresh handlers, the share dialog's delete and red-packet flags, the like bookkeeping on `liked_users`, the browse and like tracker calls, and `reportUmeng`. Every network call (follow, like, package config, detail load, reply paging) passes an anonymous `HttpCallback` with `onSuc`. The like result is announced through `event.PaiLikeEvent`, and a finished upload is rendered from `onEvent(UploadSuccessEvent)`.

The need comes from consolidation rather than a behavioural bug. The project is standardising on `UserDataUtils` for the current user and `QfCallback` for retrofit callbacks. `UserDynamicAdapter`, `NewDetailVideoAdapter` and `ColumnTopicAdapter` are being switched the same way. If this fragment keeps the old imports, it either blocks removing the old classes or keeps two sources of truth for who is logged in. Tracking is one place that divergence would show: the same like could be reported under different uids depending on the screen.

I considered leaving a thin `UserManager` that forwards to the new helper, but that only postpones the cleanup and hides which screens still use the old path. Since the calls I need keep the same names (`isLogin`, `getUid`, `getUserName`), a direct swap is simplest. The sibling adapters rely on the helper's `getUid` and `isLogin`. `getUserName` is used there as well. In `reportUmeng` I change only the local variable's type and keep its name, so the rest of that method reads unchanged.

A few spots need care:
- **Uid comparisons.** The `liked_users` loop and the `showDelete`/`showSendRedPacket` conditions compare an entity uid to the helper's uid with `==`. I still need to check that `UserDataUtils.getUid()` returns a primitive of the same type as before. A boxed return would turn those into reference comparisons and quietly break removal from the liked list and the author-only menu items.
- **Callback overrides.** The callbacks here only override `onSuc` (and whatever else the old base required). I need to confirm `QfCallback` declares the same abstract methods with the same signatures so the anonymous classes still compile and still run `onSuc`.

The event changes reach beyond this file. The like event moves to the app package, so every subscriber and poster of `PaiLikeEvent` has to use the same class, or the list screens stop hearing about likes made here. The upload handler will subscribe to `PaiDetailResponseEvent` instead of `UploadSuccessEvent`. I need to check that the upload flow actually posts that event and that its `getData()` returns the same detail payload `initDetail` expects. Otherwise the fragment will silently stop showing the uploaded post. `UploadFailedEvent` and `UploadFinishedEvent` are not touched.

For tests:
- **Likes.** Liking while logged in adds an entry with the helper's uid and username to the front of `liked_users`. Unliking removes exactly the entry matching that uid.
- **Share dialog.** Delete and send-red-packet appear for the author only when logged in.
- **Login gates.** Logged-out taps still route to login or `MapAddrSearchHolder.start`.
- **Tracking.** Browse and like reports carry the helper's uid.
- **Upload refresh.** Posting a `PaiDetailResponseEvent` clears and repopulates the adapter with the event's data.